SwitchDispatcher still acts as a window-insets handler through its own InsetsListener type, with an applyInsets method that takes and returns ViewInsets. Callers that register listeners through AndroidX expect the standard androidx.core.view listener and WindowInsetsCompat values. The dispatcher should plug straight into AndroidX inset handling, keep delegating to the same helper, and not need a custom adapter or wrapper.

Right now SwitchDispatcher implements a long list of single-method interfaces, and the insets one is InsetsListener. Its applyInsets(View, ViewInsets) ignores kind and simply returns yads.uc.a(view, insets). I want the class to implement androidx.core.view.OnApplyWindowInsetsListener instead. The method becomes onApplyWindowInsets(View, WindowInsetsCompat), returning WindowInsetsCompat and still delegating to yads.uc.a. I use fully qualified names because short names like ViewInsets are probably already used in the file's imports or nearby, and this avoids a clash. I'm not adding a bridge that keeps both interfaces. The method body is just a delegation, so one real listener type is simpler than two insets types that have to stay in step.

This only compiles if yads.uc.a accepts and returns WindowInsetsCompat, so that helper probably changes too, and I still need to check it. Every place that registers a SwitchDispatcher as an insets listener, and every other user of InsetsListener or ViewInsets, also needs a look. Nothing switches on kind here, so the other interfaces are not affected. A test should register the dispatcher with ViewCompat.setOnApplyWindowInsetsListener, dispatch insets, and check that the result is the helper's output.